The settings screen tests are weaker than they look. The unactivated-device test only checks that the root, the shop-name field and the max-output spinner report being shown. It never confirms that the screen actually lays out and draws, or that the spinners show sensible default selections. The failed-activation test checks the toast but not whether the device ends up flagged as activated. The speed test checks the stored value but not what the user sees. Shared test setup also echoes all logs to stdout. I want these checks tightened so visual and state regressions are caught.

Right now `open()` starts the settings activity through `YoYoUtils.startYoYoActivity` and waits for the device info and shop info replies. It also sets `ShadowLog.stream = System.out` on every call. That is debugging noise and does not belong in shared setup, so I'll drop it. The unactivated test then asserts `b.root.isShown && b.etShopName.isShown && b.maxOutPutSp.isShown`. Under Robolectric, `isShown` only walks the visibility chain. A view with zero size, or a layout that throws while drawing, still passes that check.

To make the check mean "laid out and drawn", I'll take `b.root.rootView` and draw it into a `Canvas` backed by an ARGB_8888 bitmap of the root's own width and height. If the root has no size, `Bitmap.createBitmap` fails, which is itself a useful failure. Then I'll check every interactive piece for `isShown` and non-zero width and height. That covers the activate button, the three shop fields, the save button (the first child of `infoSave`), the study switch and both spinners. I'm not going to compare pixels, because that would be brittle across Robolectric versions. Drawing plus dimension checks catches the realistic regressions: a crash in `onDraw`, a collapsed container, or a view left at gone.

The spinners here are clickable views with a `text` property. The speed test opens an item list through `ShadowAlertDialog`, so they probably render the current selection as text. Pinning the defaults "5" and "低速模式", plus the save label "保存", guards against the screen failing to bind its initial state. In the speed test, the stored value becoming 1 doesn't prove the UI updated. So I'll also assert that `b.speedSp` reads "高速模式" after the second item is picked.

In the failed-activation test, the stubbed server rejects the code and the toast says activation failed. The state that matters downstream is `ScBaseConfig.isActivateStatusAi`, so I'll assert it stays false. That needs an import of `ScBaseConfig`, and the drawing needs imports of `Bitmap` and `Canvas`.

While I'm in that test, `findViewById` on the dialog view can return null if an id moves. Adding `!!` makes a missing view fail right there with a clear error, instead of somewhere less obvious. No production code changes. Only this test file moves, and the expected strings must match the current layout defaults.